Choosing Thai (or any other language) from the language menu stores the choice, sends it with requests and restarts the main screen, but the restarted screen still shows its text in the old language. The whole UI should follow the chosen language right after a switch and at every app start, so users actually see the language they picked.

Today LanguageUtil.switchTo only saves the language under C.LANGUAGE and sets RetrofitCreateHelper.LANGUAGE. Nothing updates the locale of any Resources, so strings resolved by the rebuilt MainActivity still come from the device locale. The fix is to set the chosen locale on a Resources configuration. It has to happen in three places: the application's resources on a switch, the same at start in initModuleAhead, and each activity's resources as it is created. That last hook goes in BaseApplication's onActivityCreated. I choose this callback over overriding attachBaseContext in every base activity, because one callback covers all pages, including those in other modules. updateConfiguration is deprecated, but it is the least invasive way to get there. A possible edge case is that the language is applied before setContentView inflates the layout, which should hold if the callback runs before the page sets its content view. That still needs a look.

For the language switch, the test in HomeTest currently only checks that the stored language is "th", the Main route fires and the old activity finishes. I'll keep the routed Intent, build a MainActivity from it with Robolectric and assert that the bottom navigation (nvButton) contains the Thai label "หน้าแรก". That pins down that the screen built after a switch really renders Thai.